The image option callers that size a merged background or a notification thumbnail still set the builder's overrideWidth and overrideHeight. They should set the output width and height through fallbackRes and emptyRes instead. A local background should also fade in.

Today MergeTransformation builds an ImageOptions for the background in two branches. One handles a non-blank, non-http bgUrl and the other handles everything else. Both set overrideWidth and overrideHeight to outWidth and outHeight, so the background decodes at the output size, as the nearby comment says. NotifyUtil does the same at two call sites with w and h, both ViewUtil.dp2px(62.67f). I am moving every one of these sites to fallbackRes for the width and emptyRes for the height, and keeping the values as they are. In the local-background branch I also set fadeIn to true. The http branch stays without it.

The field names read like drawable resource ids rather than pixel sizes, so the meaning is unclear. I still need to check how ImageOptions and its loader read fallbackRes and emptyRes. A pixel count taken as a resource id would fail quietly. NotifyUtil already sets placeholderRes and errorRes next to these fields. A test should confirm that the merged background still comes out at outWidth by outHeight. It should also confirm that fading happens only in the local branch and that the notification thumbnail keeps its size and its default_diagram placeholder.